Order entry screens and the activities that launch them pass a mode value around as bare integers (101, 102, 103). The meaning of each number (new order, order again, order created and ready to pay) lives only in comments. Callers and receivers can drift apart silently. The mode values should have one shared, named definition that every screen uses, so the intent is readable and consistent everywhere.

In the assist-buy pre-order screen, `status` picks the entry mode. For 101 and 102 it shows a blank form when `orderId` is empty, optionally seeded from `labelType`, or it calls `loadOrderModelByID` otherwise. For 103 it calls `finish()`. The same numbers are written into intents by `MainActivity`, `OrderPayTypeActivity` and `ActivityAssistBuyHome`, and `OrderDetailActivity` compares against them in several places. Nothing ties these literals together, so a typo or a changed code would break navigation with no compiler help.

I'll reference the named constants `OrderStatus.Order_TYPE_CREATE`, `Order_TYPE_AGAIN` and `Order_TYPE_DONE` from the `http.model` package rather than introduce an enum. The values still travel through ARouter's `withInt`, and the switch statements need compile-time int constants to keep their case labels. The constants must keep exactly 101/102/103 so behaviour does not change. Every sender and receiver has to switch over in the same change. The comments in `OrderDetailActivity` that still cite the raw numbers probably deserve a look. A test should check that each constant keeps its old value and that the 103 branch still finishes the screen.